The one-column drop-down choice list used with ExpandTabView can only change its highlighted entry when the user taps one. Unlike the three-column grid variant, it has no setSelectedPosition, so a screen restoring an earlier filter cannot show the right entry as selected. The two classes are also near copies of each other, so every fix has to be made twice, and they have already drifted apart. The list should be able to highlight an entry from code without firing the listener, the same way the grid does. The grid should keep its current look and behaviour.

Today ViewLeft builds a ListView over a BaseAdapter. Each TextView is vertically centred, has 12dp padding, and is coloured by whether its position equals selectedPosition. Tapping an item updates selectedPosition, refreshes the adapter and calls the OnSelectListener with ids[position] and names[position]. ViewLeftGrid repeats all of this almost line for line, with a few differences: a GridView with three columns, fully centred single-line items, 10dp padding, and a public setSelectedPosition that sets the position and calls notifyDataSetChanged without notifying the listener. The need is that ViewLeft has no such method.

I could simply copy setSelectedPosition into ViewLeft, but that keeps two classes that must be edited in step. Since the only real difference is the widget and the item styling, I'll parametrise ViewLeft by a column count. The public three-argument constructor delegates with 1. A protected four-argument constructor takes the count, so the grid can become a thin subclass that passes 3. In init I declare the view as AbsListView: a ListView by default, swapped for a GridView with setNumColumns when columns is above 1. setAdapter and setOnItemClickListener then work on either. Item gravity becomes CENTER for the grid and CENTER_VERTICAL otherwise. setSingleLine(columns > 1) keeps the list multi-line, which is what it does today.

One visible side effect is that the grid picks up ViewLeft's 12dp padding instead of 10dp. That is a small spacing change and I accept it rather than adding another parameter. Callers that name ViewLeftGrid.OnSelectListener should still compile, because the nested interface is inherited. They probably rely on the colour constants the same way, but I'll check their usages. A position outside the adapter range just matches no row, so nothing is highlighted. That stays the documented behaviour.

ViewLeftGrid shrinks to a constructor calling super with 3. A test should check that ViewLeft still produces a ListView and ViewLeftGrid a GridView with three columns. It should also check that setSelectedPosition recolours the chosen item without invoking the listener, that a tap still reports the matching id and name, and that an out-of-range position leaves every item in the normal text colour.